The UI tests across the user, room, IM and settings screens trigger taps by calling the view's click method directly. That skips the touch path, so a test can pass even when the view is hidden, has no size, or is covered, or when its behaviour depends on touch handling. Tests should tap views the way a user's finger would, so they catch these failures.

Every test that drives a button today calls performClick() on it. Examples are the online-count view and the row's click ancestor in the room drawer, user_info_button and more_button on the user card, the settings rows and btn_next on the edit page. That call goes straight to the OnClickListener. It never goes through dispatchTouchEvent, touch listeners, pressed state or hit-testing, and it ignores whether the view has been laid out. A test can therefore click something no user could reach. The fix is one shared helper that sends a real down/up touch to the view, probably at its centre. Every call site in these test files then goes through that helper instead of performClick(). I want one helper rather than adding visibility or size checks by hand at each call site, which would drift apart.

A touch at coordinates needs a measured view. Where a dialog's view exists but may not be laid out yet, the wait has to be stricter. In the follow-state test I will wait until user_info_button has a width above zero, not just until the fragment's view is non-null. The 800 ms single-tap throttle on the dice and btn_next still applies to real touches, so those sleeps stay. A test of the helper should check two things: a tap on a laid-out, visible view fires its click once, and a tap on a zero-size or detached view does not fire it.